The options screen has three problems. When saving a cropped image fails, the user stays on the screen with no message at all, so they cannot tell the image wasn't saved. If the copy fails partway, the file streams used for it are never closed. On newer Android versions, the network-change receiver is registered twice and never unregistered, so it leaks when the activity is destroyed. The screen should tell the user when a save fails ("Image not saved"), always release the file handles, and register the receiver once and release it when the screen goes away.

Right now `saveCroppedImage` copies only `file:` URIs through `copyFileToDownloads`, and its catch block is empty, so any failure vanishes. The doc comment even says the user stays on this screen with no message. Inside `copyFileToDownloads`, the `FileInputStream` and `FileOutputStream` are opened, the channel `transferTo` runs, and only then are both closed by hand. If the open of the output or the transfer throws, whatever is already open leaks. I'll switch to try-with-resources so both streams are closed on every path. The exception still propagates to `saveCroppedImage`, which now shows a short Toast reading "Image not saved" using the application context. Non-`file:` URIs stay silently ignored, as before.

The receiver bug comes from two independent `if` blocks: one checks `SDK_INT >= N`, the other `>= 23`. N is 24, so on 24 and up both are true and `mNetworkReceiver` is registered twice. Nothing ever unregisters it. I'll turn the second check into an `else if`, which registers exactly once for any API at or above 23. I'll also add `onDestroy` and unregister under the same `>= 23` condition. The guard has to match registration exactly, because `unregisterReceiver` throws for a receiver that was never registered, which is what would happen below 23. With the double registration gone, a single unregister covers the only registration.

I could have collapsed both branches into one `>= 23` check. But keeping the `else if` keeps the structure recognisable and matches the same fix being applied to the sibling activity that has the identical registration pattern. The `onDestroy` comment should note that registration happens in `onCreate` from API 23 on, so whoever changes one side later keeps the other in step.

A test should check several things:
- On API 24+, the receiver is registered once, and destroying the activity leaves no leaked-receiver warning.
- On an API below 23, destroy does not throw.
- A forced failure in the copy, such as an unwritable destination, shows "Image not saved".
- The input stream is closed even when the output cannot be opened.